In ResourceManager's victim-selection loop, the local variable that holds each active slot's packed score is named lastNullFootprint. The name does not describe what the variable holds, which is a composite weight built from the empty-slot flag, the priority, the idle time and the slot index. Anyone reading or maintaining the eviction logic has to decode the bit packing to work out what it means. The variable should have a name that reflects its purpose, and behaviour must stay exactly the same.

Right now the loop over MAX_CHANNELS builds one packed long per active slot, and it stores that value in lastNullFootprint. Bit 61 is set when allowEmpty is true and slotId is -2. For a real slot, the inverted priority goes in at bit 59, and the idle time, masked to 21 bits, goes in at bit 8. The low byte holds the index i. The loop keeps the largest of these packed values in weight, and the method returns its low byte, or -2 if nothing beat the initial value. The name lastNullFootprint is misleading: the value is not specific to null slots, and it is not a footprint. It is this slot's weight in the comparison. Next to the running maximum, weight, the name slotWeight reads naturally.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. I keep the declaration in the same multi-variable long statement. I also leave the inner lruFootprint name alone, because that value really is the idle-time field. No expression, shift, mask or comparison changes, so the tie-breaking by the larger active-slot index and the -2 return stay as they are. Existing tests on victim selection should pass unchanged. At most, a test could confirm that the same slot is chosen for mixed empty, priority and idle-time cases.